The play action in Audio440801 hands the player a pending intent that should load the "Audio440801_playlist.json" playlist. The call that builds this load intent doesn't line up with the playlist manager's current method, so the screen won't build or play correctly. The playlist should load reliably.

Right now, when the activity builds `playIntent`, it asks `Audio440801_PlaylistManager.getLoadIntent(this, "Audio440801_playlist.json")` for the service intent. It wraps that in `PendingIntent.getService` with `RequestCodes.next()` and flags 0, then puts it under the PLAYLIST_LOAD_INTENT extra. Since no other file changes, `createLoadIntent` with the same arguments must already exist on the manager, and that is the method meant to build this intent. `getLoadIntent` is probably gone, renamed, or does something different, so this call site is stale. I'll point the call at `createLoadIntent` and keep the arguments, the pending-intent wrapping, the request code and the flags exactly as they are.

I still need to search the project for any remaining `getLoadIntent` callers and confirm that `createLoadIntent` returns a service intent that `PendingIntent.getService` can use. A test should check that the PLAYLIST_LOAD_INTENT extra on the play intent is a service pending intent whose wrapped intent targets the "Audio440801_playlist.json" playlist. It should also check that the title extra is still set only when the title is non-null and non-empty.